The result panel's click handler still reads the activity's old bottom-sheet lists, while the activity and its other listeners now keep these entries in the lists they share. The panel should show the gram amount or unit amount from the same data as the rest of the screen.

Today the handler switches on a value. In case 0 it hides emptyPanel, shows resultPanel, and puts the first entry's gramEat from r.bottomSheetUsersList into resultText, logging the same value. In the default branch it does the same without logging, but shows the first entry's amount from r.bottomSheetNutritionList, turned into text by appending "". The activity's data now lives elsewhere. Its other listeners, such as the save and edit handlers, read r.records, so these old references no longer match the activity.

I keep both branches as they are and only point them at the current fields: r.dietEntries for gramEat and r.records for amount. I could keep alias fields with the old names on the activity, but that would leave two names for one list that could drift apart. The visibility toggling and log tag stay the same. I still need to check that the entry types behind dietEntries and records have gramEat and amount with the types setText expects. A test should fill each list with one entry and check that the right text appears and that the panels swap visibility.